When a feed is loaded through the Google feed load service, the feed URL is placed into the q parameter with only its ampersands escaped. A feed URL that contains '+', spaces, '#' or other reserved characters reaches the service altered or cut short, so that feed fails to load or loads wrongly. The feed URL should reach the service exactly as the user entered it.

Both the XML request in the RSS/Atom path and the JSON request built later in MyParser write the feed address into q=... after `_rssurl.replace("&", "%26")`. That keeps the feed's own query from splitting the outer request, but it is not enough. The outer query decodes '+' as a space, a literal space is invalid in the URL, and '#' starts a fragment that drops the rest, including `&num=`. The fix is to percent-encode the whole feed URL with `URLEncoder.encode(_rssurl, "UTF-8")` in both requests. Escaping more characters by hand would only replace the same partial list with a longer one. URLEncoder turns spaces into '+', which the service reads back as spaces, and the encode call sits inside the existing try/catch. `getUserIP()` and the remaining parameters are still appended unencoded after it.

The search fragment builds the same load URL from `searchQuery.replace("&", "%26")` and should get matching encoding, for example through `Uri.encode`. The refresh service test currently looks for a raw `"q=" + feedUrl + "&"` in the recorded requests. It has to encode the feed URL the same way, so that it pins down that the encoded address reaches the q parameter, followed by '&'.